The navigation-bar color handler in TUNINavigationBarManager is cluttered. It has two separate null checks that send the same INTERNAL_ERROR and return, and a later null check on the params that can never fail. Tidy it so the intent reads clearly. Callers must see no change in behavior.

Inside the Runnable, the handler fetches the NavigationBarProtocol and checks whether it is null. It then checks whether navigationBarColorParams is null. Both branches call TUNIResultUtil.sendPluginError with INTERNAL_ERROR and return. Further down, the animation check tests navigationBarColorParams != null again, but by that point the earlier guard has already ruled out null. The extra test is dead weight and suggests the value might still be null there.

I'll merge the two guards into a single condition joined with ||. The outcome is the same either way: the error callback fires once, and nothing runs after it. Then I'll drop the redundant null test from the animation condition and keep only the check on animation itself. The 100 default for a missing duration and the handling of invalid timing names inside the try block stay exactly as they are. A test should confirm that a null protocol and null params each still produce exactly one INTERNAL_ERROR, and that a null animation still leaves animPropObject null.